The network response handlers, GetMyTechTasksHandler among them, report completion through a scattered mix of analytics and logging helpers. Each request's completion should go to the app's counting idling resource, so UI tests can wait for in-flight network calls to settle. Errors should be logged through the app's shared logging utility. Success and failure paths should behave alike.

In GetMyTechTasksHandler, both branches run inside `with(repository)`. The success branch calls `Analytics.INSTANCE.onRequestCompleted()`, logs the tasks with `Log.v`, then calls `callback.onSuccess`. The error branch casts the event to `Throwable`, which throws ClassCastException for any other kind. It then calls the same analytics hook, logs via `AppLogger.e`, and calls `callback.onError(toResponseError(throwable))`. Analytics does not tell tests when requests finish, so Espresso has nothing to idle on. I will replace that hook with `App.CountingIdlingResourceSingleton.decrement()` and switch error logging to `LogHelper.logError` with the same arguments.

I keep the decrement first in each branch, as the existing comment says. That way a throwing callback still leaves the request counted, and the counter cannot stay stuck above zero. The sibling handlers get the same swap. RenameZoneHandler decrements after its callback, so a throwing callback skips it there. Probably each request site also needs a matching increment, which I still have to look at. A test should check that exactly one decrement happens per success or error, including when the callback throws.